The Google calendar sync screen has the calendar sync service address typed directly into the place where it builds the create-calendar and delete-calendar page URLs. Changing servers means editing several string literals by hand. The sync service base address should be set in one shared configuration spot, so that moving environments needs only a single change.

Right now Googlec_Sync builds its creategooglecalendar.aspx address in two places. One is the delete-confirmation dialog's click handler, which adds the Delete=deletecalendar parameter. The other is onPostExecute, which loads the create page into the WebView. Both start from the same full host literal. The shared globalclass already holds DomainURL as a static string. The natural fix is to add a CalendarSyncURL field beside it and prefix both URLs with it. The Venid, Emailid, staffid and Zone query parameters stay exactly as they are.

The new constant has no trailing slash, so the path has to begin with a leading slash. I am also adding PortalURL and VendorPortalURL to globalclass. Other screens probably carry the same kind of hardcoded portal hosts, and those still need checking and moving over. A test should pin down that both generated URLs match the old strings character for character, including the delete variant. It should also confirm that changing CalendarSyncURL changes both of them.